The hop animation in the held-item renderer sets its eased tilt angle on the wrong target. It writes to `head.rotationX` on the pose stack, but the part whose rotation the model actually uses is `face.rotateAngleX`. The tilt should land on the face part so the hop shows correctly.

Right now the renderer finds an interpolation factor `var15` from `hopStart`, `hopOffset` and the partial tick. It eases that from 0 toward -π/2 with the cubic expression `(1 - var15³) · π / 2` and stores the result in `poseStack.head.rotationX`. Then it calls `resetPose()`, enables lighting and pops the matrix. The angle should drive the face part through its `rotateAngleX` field, so the write goes to a field that doesn't produce the intended tilt. I still need to check how `resetPose()` and the render call use these fields, to be sure the face value is read before any reset.

The fix is only to retarget the assignment to `face.rotateAngleX`. The easing formula, the comment's worked example (0.5 giving about -1.374 rad), and the ordering with `resetPose()` all stay as they are. I'd rather not rename fields elsewhere, because nothing else needs to change. A test should pin down that at a factor of 0.5 the face's X angle is about -1.374 rad, and that the head's rotation is not touched.